When a subscribe request finishes after the list row has been recycled to show a different topic, the success handler switches the subscription state of whatever item the holder shows now, refreshes its button and sends a follow log for it. The tapped item should get the switched state, and the button and log should apply only if the row still shows that item.

Today SubscribeCallback keeps only the holder. In onSuccess it stops the loader, then flips holder.item.vEntity.isSubcribe, calls updateSubscribeState(true) and sends sendFollowLog with holder.item's flag. Because holder.item is read when the request completes rather than when it starts, a holder that has been rebound in the meantime gets the wrong entity switched. The item the user actually tapped keeps its old state, and an unrelated row shows a changed button and logs a follow it never had.

I'll capture holder.item in the constructor and always flip that captured entity, since the server action really happened for it. After flipping, if holder.item is no longer the same reference, I return early and skip the button update and the log. Stopping and hiding the loader stays unconditional, as the doc comment says both outcomes stop it. The failure path is outside this fix and probably needs its own look. A test should tap subscribe, rebind the holder to another item before success, and check that the original item's flag is flipped, the new item is unchanged and no follow log is sent. When the holder still shows the tapped item, the button should update and the log should carry the new state.